Paging in the article list goes wrong in a few cases. If loading the next page fails, or the server answers without usable data, the list still acts as if that page was loaded, so the next attempt skips it and articles go missing. A next-page reply that arrives after the user has pulled to refresh can also end up in the freshly refreshed list. I want failed or unusable page loads to be retryable without skipping pages, and replies that arrive late to be ignored.

In `loadArticles` the request is built from the field `page`, and `onRefresh` resets `page` to 1. The load-more path probably advances `page` before calling `loadArticles`. Nothing moves it back when the request fails. In `onError`, the non-refresh branch only calls `adapter.loadMoreFail()`. In `onSuccess`, the outer and inner conditions have no else branch, so a reply that fails them (probably a bad result code or data that does not parse) leaves `page` advanced and never tells the adapter that loading is over. Also, the comment in `onRefresh` assumes that turning load-more off prevents any overlap. That only stops new requests. A next-page request sent just before the refresh can still return and be applied while `page` is already 1.

I capture the page at request time in a final `requestedPage`. In `onSuccess`, if it no longer equals `page`, I drop the reply before touching the adapter, because the current request owns the list and will turn load-more back on itself. In `onError`, I step `page` back only when it still equals `requestedPage`, so a late failure cannot undo a refresh's reset. The two unusable-reply branches go through a small helper that steps `page` back, but not below 1, and calls `loadMoreFail()`, so the user can retry. I rewrite the `onRefresh` comment to say that replies already in flight are dropped. Capturing the page number is simpler than tracking request ids or cancelling calls, and it is enough because the page number is what goes out of date.

A test should check three things. A failed page 3 load leaves `page` at 2, and retrying requests page 3 again. An unusable reply does the same and ends the load-more state. A page 2 reply that arrives after a refresh changes neither the list nor `page`.